Submitting a support ticket sends its mail through the same background task as general feedback, so the two flows cannot differ. Support tickets should be sent by their own task, leaving feedback untouched, so each can change independently.

Both branches of SupportTicketListener's click handling build an HTML mail body, start new FeedbackMailTask(owner).execute(new String[0]), and then show the response dialog. Because this task is probably shared with the general feedback flow, any change made to it for tickets would also reach feedback. I plan to send tickets through a separate task, FeedbackMailTaskCopy, which still takes owner, rather than adding a flag to FeedbackMailTask that every caller would need to pass.

Both call sites must switch, or one ticket path would still use the old task. The argument stays an empty String array, matching the AddMoneyInterface call that now passes one too. The new class has to exist and read the body the same way, which still needs a look. A test should confirm both branches start the new task and that feedback still uses FeedbackMailTask.